Reading the full saved-points list out of preferences is written out twice, once when storing a point and once when removing one, with the same Gson and TypeToken boilerplate each time. Removing a point also looks up the current masjid more than once. This should be cleaned up so both operations share one way of loading all points, without changing what gets stored.

Right now storePoint parses the "map_point" string with a Gson TypeToken for List<MapPoints>, defaulting to "[]". removePoint repeats that parse inline inside its for loop header. It takes the current masjid's list from getSavedPoints(getMsjed()), drops an entry by position with the int overload of remove, and then appends every stored point whose haram is non-null and differs from getMsjed(). That getMsjed() call sits inside the if in the loop body, so it runs once per stored point with a non-null haram. I want to move the parse into one private helper that returns the whole list as stored, and call it from both methods. In removePoint I also want to read getMsjed() once into a local and use it for both the getSavedPoints call and the comparison in the filter.

I'm choosing to keep the behaviour the same rather than fix anything else here. The order of written points stays the same: the current masjid's remaining points come first, then the others. Points with a null haram are still left out on removal. The id is still treated as a position. The helper returns the same ArrayList type that Gson produces now, so points.add still works. A test should store points for two masjids, remove one of them by position, and check that the stored JSON holds exactly the expected points in that order. It should also check that storePoint still appends to the list that already exists.